Right now every relation a kingdom can set with another group (neutral, ally, truce, enemy) can be set by anyone who can change relations. Nothing in a relation's config section controls who may do it or under what circumstances. Server owners want each relation to say which kingdom permission a member needs to set it, defaulting to the general settings permission. They also want a list of conditions, each with its own message explaining the refusal, that must hold before the relation can be set. Nation and self relations are never set by players, so neither applies to them.

The KingdomRelation enum already reads per-relation options from its config section through option(...), which returns a KeyedYamlConfigAccessor. The name option works that way: it falls back to a capitalized form of the config name when unset and is compiled with MessageCompiler. No option exists yet for a permission or for conditions, so whatever code handles relation changes has nothing per-relation to check. I'm adding two accessors here. Callers will still need to use them, and that code needs a look.

For the permission I'll read a "permission" string, upper-case it with Locale.ENGLISH, swap hyphens for underscores, and resolve it with StandardKingdomPermission.valueOf. When the option is unset the answer is SETTINGS. NATION and SELF return null, because nobody chooses those relations and a default permission would be misleading for them. A misspelled name will throw from valueOf. I'm leaving that as a loud failure instead of quietly falling back, and it's worth noting for config authors.

For conditions I'll read a "conditions" section. Each key is a condition expression and each value is the message to show when it fails. I compile every key with ConditionalCompiler, pair it with a StaticMessenger holding the message, and collect the pairs into a ConditionChain<Messenger>. If the section is absent, resolves to no ConfigSection, or has no keys, I return null, so callers can skip evaluation entirely. The option accessor goes through getSection() twice, once to YamlConfigAccessor and once to ConfigSection. Either step can produce null, so I guard both. Compiling on every call isn't cached. That's probably fine for an occasional command, and caching can be added later if it matters.

Tests should check several things. An unset permission yields SETTINGS for the four chosen relations and null for NATION and SELF. A value like "manage-relations" style maps to the matching enum constant. An empty or missing conditions section returns null. A populated section produces one branch per key, each with its message, in key order.